The runtime ancestor check in TaskNode gives a fixed answer for operator items. Under an AND item it always reports the ancestor as found, and under the other operator type it never does, whatever the arguments hold. This makes dependency decisions wrong, so the check must reflect each item's actual arguments.

In checkRuntimeAncestor, when the item is an operator, the AND branch seeds ret with true and then folds the args with ||. Once ret starts true, nothing can make it false, so AND always answers "ancestor present". The other branch seeds ret with false and folds with &&, so it can never become true and always answers "absent". The recursive calls are never even evaluated, because || and && short-circuit on the seeded value, and the early break fires on true and so never fires. The cause is that the starting values are the wrong way round.

The meaning I want is this. Under AND every argument is required, so the ancestor is guaranteed if any argument contains it. That is an OR fold starting from false. Under the other operator only one argument may happen, so the ancestor is guaranteed only if all arguments contain it. That is an AND fold starting from true, with the early exit changed to fire on the first false. I keep the existing || and && folds and fix the seeds and the break condition, rather than swapping the operators between branches. The AND branch probably has its own early break just after the fold, and I need to check that it stops on true.

Tests should cover an AND item where only one argument holds the ancestor, which should give true. They should cover the other operator with one argument missing it, which should give false, and with all arguments holding it, which should give true. An AND item with no matching argument should give false.